The ad SDK's public loaders and ad classes use cryptic parameter and local names such as `Pid`, `s`, `fcv` and `deviceId`. The last of these actually holds a user agent. The names should describe what they hold, so callers and maintainers can read the API without guessing. Behaviour must not change.

In QuadNativeViewAdLoader the constructor takes a parameter called `Pid` and assigns it to the `placementId` field. `loadAds` builds a `QuadNativeViewAd` into a local named `fcv` and calls `fcv. onCreate(...)` with a stray space. The `onCreate` signatures in QuadBannerAd, QuadNativeViewAd, QuadSplashAd and QuadInterstitialAd use the same `Pid` and `s` names. The banner and interstitial classes also keep `AdRequest.getUserAgent(...)` in a field called `deviceId`, which misleads anyone reading it.

I'm renaming the parameter to `placementId` to match the field. Because it now shadows the field, the assignment has to go through `this.placementId`, or it would silently assign the parameter to itself. The local becomes `nativeViewAd`, and I'm fixing the spacing on the call. The same renames go into the sibling `onCreate` signatures so everything agrees. The only thing to pin down is that the placement id still reaches the request unchanged. A simple check that the loader's stored `placementId` equals what was passed in covers the shadowing risk.